Accents in math expressions are drawn at the math style's fixed base size and ignore the font size set on the current style. When the text is scaled, the accent comes out too big or too small compared with the base it sits on and its placeholder. Accents should follow the current style's font size.

In AccentParser, the accent glyph and the placeholder glyph are both built with fontProvider.createSymbol, using the same font family, offset, baseline and font name. They differ in size. The placeholder gets style.getFontSize(), but the accent gets mathStyle.getBaseSize(). This means that whenever the style's font size differs from the math style's base size, the accent glyph no longer matches its neighbours in scale. That mismatch is the bug.

The simplest fix is to pass style.getFontSize() for the accent as well, so both symbols follow the current style. I am keeping the other arguments unchanged, including the accent's 0 versus the placeholder's 2 in the position after the size, whatever that parameter controls. Other places that use getBaseSize probably deserve a look, but I am not changing them here. A test should render an accent at a font size that differs from the base size and check that the accent box scales to match the placeholder and the base.